Checking for an app update does nothing right now. The callback always reports "not updated" and no dialog ever appears, even when the server publishes a new release. The check should ask the server for the current release and show the update dialog when one is offered, so users actually learn about new versions.

Right now `checkUpdate` in `AppSettingServiceImpl` is a stub. It calls `function?.invoke(false)` and returns, so callers think there is nothing new and the update dialog is never shown. What I need to do is fetch the release info and pass it to whatever decides on showing the dialog. The network call can't run on the main thread, so I launch in `activity.lifecycleScope` and switch to `Dispatchers.IO` to call `SettingRepository.fetchUpdateInfo()`. Using the activity's scope means the work is cancelled if the activity is destroyed before the response comes back. If the response is null (a failed request or no data), I still call the callback with false so callers are never left waiting. Otherwise `AppUpdateChecker.checkUpdate` takes the response and the callback, and it handles the dialog.

Both `fetchUpdateInfo` and `AppUpdateChecker` are still to be written or checked.

A Robolectric test should:
- publish a release on a local backend,
- host the check in a `BaseActivity`,
- idle the main looper until an `AppUpdateDialog` appears,
- assert that the callback gets true, that the dialog shows the release description, and that `/public/app/update_info` was requested.